The place details screen, and the map detail screens and map popup along with it, use generic local names like icon1, icon2, icon3 and text2 for the views they look up. A reader cannot tell which icon is for the name, the address or the phone number without checking the layout IDs. The variables should say what they hold, and behaviour must not change.

In PlaceDetailsActivity's setup, three ImageViews are found by R.id.placeIconName, R.id.placeIconAddress and R.id.placeIconTel. They are stored as icon1, icon2 and icon3, and then given the category bitmap from Store.categoryMap, the pin drawable and the tel drawable. The numbering only reflects the order of the calls. I'll rename them nameIcon, addressIcon and telIcon to match their IDs and the nearby name, address and tel TextViews. I won't restructure anything or move the lookups into fields. These are locals used right after lookup, so a straight rename keeps the scope small and adds no lifecycle concerns.

The same generic naming shows up in MapEventDetailsActivity and MapPlaceDetailsActivity (icon1 becomes nameIcon). It also shows up in ShowOnMapItemizedOverlay, where text2 holds the address and becomes addressText. I'll rename those too so the convention is consistent. The only risk is a missed reference, which the compiler would catch. No behaviour changes, so the existing builds are all a test needs to confirm, and no new test is needed.